The ad block bottom dialog has toggles for blocking ads and pop-ups, a link to the sites where ads are left alone, and a link to the content filter screen. It has no way to turn on counting of what gets blocked on the current page, which the menu can show. Users who want that count have no switch for it in the place where ad blocking is set up. They want a toggle there that is saved and takes effect right away.

At present the adapter for DialogSetAdblock builds four rows. Row 0 is for blocking ads, row 1 is for pop-ups, row 2 opens the exception site list for the page, and row 3 starts the content filter screen through startActivityWithPref with request 36 and EXTRA_TYPE 62. The click handler branches on position and stops at 3, so nothing toggles counting. I'm adding a fifth switch row, position 4, labelled with R.string.block_count and checked from PrefWeb.counterEnabled. Clicking it sets the static field and saves it with PrefSet.setBoolean into pref group 14 under the key "mCounterEnabled". This follows the same pattern DialogSetFull uses for its new home-in-full-screen row, where the in-memory value and the saved value are written together so the browser sees the change at once. I'll also extend the class comment to mention it.

Whether the counter itself reads PrefWeb.counterEnabled when URLs are checked needs a look in the browser code. A test should open the dialog through menu action 62 and turn on row 0 and then row 4. It should confirm that "mCounterEnabled" is stored in group 14. It should then feed onUrlChecked twice for the page key and expect a blocked count of 2. After toggling row 4 off, one more check should leave the count at 2. The test setup has to reset counterEnabled and blockAds so the tests don't leak state into each other.